The tool panel composables are hard to read and maintain. Layout and modifier calls go through terse helpers with unclear names and trailing bitmask arguments, like androidx.compose.foundation.layout.d.f, a.p(..., 13), a.f(..., 7) and new zl(8.0F, true, be.m). Nobody can tell at a glance which size, padding, background, click or spacing behaviour is applied. I want these to read as the standard public Compose modifier and arrangement calls, with the secondary text color referred to consistently, and the rendered UI and click behaviour unchanged. The sibling chat, archive and workflow panels are being cleaned up the same way.

Right now every lambda case in ToolPanelLambda builds its modifiers through short helpers. androidx.compose.foundation.layout.d.f sets the fill width fraction, d.h and d.r set height and width, d.n sets size, and d.c is the fill-everything element. a.m and a.p apply padding, foundation.a.b applies a background and foundation.a.f applies clickable. Column and row spacing comes from new zl(gap, true, be.m). The trailing integers on a.p and a.f are default masks, so the reader has to decode bits to know which arguments count. That is why these call sites are so hard to review.

The plan is to call the named Compose entry points directly: SizeKt.fillMaxWidth, height, width, size and FillWholeMaxSize, PaddingKt.padding, BackgroundKt.background, ClickableKt.clickable and Arrangement.INSTANCE.spacedBy. I could add local wrapper functions with better names. That would only add another layer of indirection. The sibling panels are being converted to these same public calls, so matching them keeps the codebase uniform.

The masks need exact translation. a.p(x, 0, 10, 0, 0, 13) has bits 0, 2 and 3 set, so start, end and bottom fall back to their zero defaults and only the top of 10 is real. That makes it equivalent to padding(x, 0, 10, 0, 0), and the same holds for the 2-unit top variant. a.m(x, h, v) is the horizontal and vertical padding overload. For clickable, mask 7 on the card click means enabled, the label and the role all defaulted, so the false in that slot was ignored. The correct translation is clickable(bordered, true, null, null, action). For the event row, mask 6 leaves the enabled bit clear, so hasConversation was really passed. It must stay as the enabled argument, or rows without a conversation would become clickable. zl(n, true, be.m) maps to spacedBy(n), which also mirrors in right-to-left layouts. The header is in the workflow panel, whose a.f(..., 7) likewise becomes clickable with enabled true.

The text colors that read colors.mutedText become colors.textSecondary, for the timestamp, body, thinking label and thinking text, duration and tool input preview. I still need to check that the palette class declares textSecondary and that it means the same color, so that no shade changes. Other files that still read mutedText also need a look.

Some things come along with the conversion. The file needs imports for Arrangement, SizeKt, PaddingKt, BackgroundKt and ClickableKt. In the tool-call column case, the local spacingAlignment = be.m is probably left unused once both spacings go through spacedBy. That is harmless, but worth tidying. The types of spacing locals change from zl to Arrangement.HorizontalOrVertical, so the measure-policy calls such as j80.a, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy have to accept that type. They should, since zl is probably the arrangement implementation. Everything else in these cases stays as it is: the composer bookkeeping, replace-group keys, the $changed constants, the 200-character preview truncation and the 0.08/0.03 scrim alpha.

A test should pin down behaviour rather than call shape. The tool panel should lay out with the same paddings, widths and 8, 4 and 5 unit spacings. Tapping a tool card should fire its action. An event row whose conversation id is null or blank should not be clickable, while one with a real id should be. The secondary text should render in the same color as before. A screenshot comparison of the panel before and after would catch any mis-decoded mask.